The auto-sliding banner pager talks to its ViewPager2 and inner RecyclerView through calls with unclear names: a nullable listener list, and single-letter methods for moving the page, adding a scroll listener and (un)registering the page callback. Nobody can tell what it does. Its page-event stream and the lookup of the inner ViewPager2 are also private, so the page-change callback and the auto-slide job, which live outside the class, cannot reach them. I want the pager to use ViewPager2's and RecyclerView's public API, and to expose those two members within the module.

Today `refreshAutoSlide` removes the old scroll listener by reaching into `recyclerView.q1` and calling `remove` on it when it is non-null. It adds the new one through `recyclerView.j(it)` and swaps the page callback with `f` and then `b`. The pager is moved to the first real page with `d(1, false)`, both in `refreshAutoSlide` and in the adapter setup path. From how each is used, these are probably removing a scroll listener, adding one, unregistering and registering an OnPageChangeCallback, and setting the current item. I will replace them with `removeOnScrollListener`, `addOnScrollListener`, `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback` and `setCurrentItem`. That keeps the behaviour the surrounding comments describe and makes it readable. I would rather not keep touching the listener list directly: the public remove call probably handles a missing list itself.

The order of the callback swap matters. Unregistering before registering means repeated refreshes leave exactly one `pageChangeCallback` on the pager, just as the old listener is removed before a new `PagerScrollListener` is created. The jump to position 1 keeps its exact gate in `refreshAutoSlide`. It needs a previous listener, a first visible position of at most 0, more than 3 items, and `fillWithPlaceholder`. With exactly 3 items the jump is skipped, but a listener is still attached. The setup path keeps its own "more than 3 and fillWithPlaceholder" check.

For visibility, the page callback needs to emit selected positions into `pageEvents`. The auto-slide job needs to read `viewPager2` on every tick and advance it, returning when it is null. Both are separate classes, so I will widen these two members to `internal`, not public. That keeps them off the widget's public surface, assuming those classes build in the same module, which I still need to confirm. The getter's first-child walk stays as it is.

A test should check three things. Calling refresh twice leaves a single scroll listener and a single page callback. With more than 3 items and placeholders the pager lands on item 1 without animation, and with 3 items it does not. A page selection shows up on `pageEvents`.